Several Robolectric test classes in the place-details and map packages each carry their own private copy of the same helpers. One opens the map tab from a fresh launch and waits until the markers carry exactly the expected structure names. Another finds a marker by name. A third taps a marker, opens its sheet and waits for the structure detail to load. The copies have already drifted in signature and behaviour, which makes every new test slower to write and harder to trust. I want each test to use one shared version of these steps, and every existing test should still pass.

In this check-in and photos test, `openMap` launches `MainActivity` with `launchFromLauncher`, taps the map tab, and casts `screen()` to `MapFragment`. It then waits on the main thread until the set of marker tags equals the expected names. It also stores the activity in a `lateinit` field so the assertions can call `activity.getString` and `crop(activity, ...)`. `MapFragment.detail(name)` taps the marker, clicks `binding.included.contentView`, takes the last `DialogFragment` from `childFragmentManager`, and waits until its view model holds `placeDetailEntity`. A small `when` picks the view model for `DettaglioStruttura` or `DettaglioStrutturaArena`, and every caller casts the result.

The other tests each keep their own version of these helpers. `PlanAtStructureTest` has an `openMap` that takes an already launched activity, plus an `openDetail` that only knows `DettaglioStruttura` and skips the final `idle()`. `MapTest` has its own `openMap`. `StructureDetailTest` carries local `structure`, `match`, `event` and post helpers along with its own map opening. The root cause is that no shared home exists for "open the map, open a structure's detail", so each test file grew one.

I'll move `openMap`, `marker` and `detail` into the shared test helpers in `com.ns12.pickroll`, beside `launchFromLauncher`, `screen`, `tap` and `idle`. Tests will import them as top-level functions. `detail` becomes generic in the expected fragment type, used as `detail<DettaglioStruttura>(name)`. That replaces both the post-hoc cast and the per-type view-model `when`, so callers state what they expect and a mismatch fails at the call. It also covers `openDetail`, which was the same idea limited to one type. Internally, the shared version will probably still need a way to reach the view model of either detail type, so it can wait for `placeDetailEntity`. I still need to check how that is written there.

Since `openMap` will launch its own activity and return only the fragment, this test loses its `activity` field. The resource lookups move to `map.getString(...)`. `Fragment.getString` resolves against the same context, so the expected texts do not change. `crop` gets `map.requireActivity()`. `PlanAtStructureTest` likewise stops launching by hand and takes `activity` from `map.requireActivity()`. The unused imports go: `Marker`, `MainActivity`, `launchFromLauncher`, `MapFragment`, `screen`, `tap`. `DialogFragment` stays imported here, since the test still uses it, but it is no longer needed in `StructureDetailTest`.

Two things need care. First, the shared `detail` must keep the trailing `idle()` that this test relied on before asserting on tabs and buttons. `PlanAtStructureTest` gains that idle, which should be harmless. Second, the wait in `openMap` compares sets of tags, so extra or missing markers keep it waiting rather than passing early. That behaviour must stay. `detail` takes the last matching dialog, which matters when a detail is dismissed and reopened, as in the photo test. The generic filter should select by the requested type, so a stale dialog of another type is never returned.

No new tests are needed. The check-in, arena, photo, planning, map and structure-detail tests exercise the shared helpers directly. They must still pass with identical assertions, including the check-in toast texts, the upload-ok toast, and the marker-sheet visibility checks on `iconLocation`.